In the report-treatment dialog's constructor, the single column constraint is named `columnConstraints2`. That suffix implies a first constraint exists, and there is none, so readers go looking for one. The variable should have a plain name that says what it is, with the layout behaving exactly as it does now.

In the constructor, a `ColumnConstraints` with 100% percent width and fill width enabled is built. It is then installed as the only entry via `getGridPane().getColumnConstraints().setAll(...)`. The comment explains that one full-width column lets both the form and the footer span the dialog. Only one constraint is created, but it is called `columnConstraints2`, which suggests a sibling that no longer exists or never did. I am renaming it to `columnConstraints` in the declaration, the two setter calls and the `setAll` argument. I am not touching the values, the comment or the `lhs` grid built afterwards.

The local `grid` already holds `getGridPane()`, so I could also route the `setAll` call through it. I'm keeping this to a pure rename so there is no question of changing behaviour. The variable is local, so nothing outside the constructor is affected. No test is needed beyond the dialog still compiling and laying out at full width.